When the time server can't be reached or sends a short reply, `getTimefromTimeServer` returns 0. Callers then compute a huge offset from the epoch and treat the clock as wildly wrong. A failed time-server lookup should leave local time unchanged, with a difference of zero.

Right now `getTimefromTimeServer` sends a 48-byte request and waits for a reply. If the reply is under 48 bytes, or any IOException occurs (including a receive timeout), it returns 0. Whatever computes the NTP-to-system time difference probably subtracts this value from `System.currentTimeMillis()`. A failure then looks like the server saying it is 1970, and the stored offset ends up around the whole current epoch. I could make callers check for 0, but the javadoc contract is the single place every caller relies on. Returning the current system time on failure makes the difference come out near zero without touching each caller. So I'll change both failure returns and update the `@return` doc to say a failure yields system time.

A test should bind a UDP socket on 127.0.0.1 that never answers and point `INISAFECoreNTPInit` at its port. It should then assert that `getNTPnSysTimeDiff` is 0 within about a second of tolerance. That probably relies on the socket having a receive timeout set, which I still need to confirm, so the test doesn't hang.